The generated-style view binding classes for the graph column, heart-rate exercise and dialog layouts implement our own root-provider interfaces and look up child views through our own finder helper. That means they cannot be passed anywhere that expects a standard AndroidX ViewBinding, and we keep a parallel lookup path that duplicates what the library already provides. I want these binding classes to be ordinary AndroidX view bindings, with exactly the same binding behaviour as today: the same required views, the same failure when a view is missing, and the same root.

Right now each binding class, for example ViewGraphColumnPressure20320Binding, declares that it implements RootProvider (DialogVersionBinding uses BindingRoot instead). Its static bind method walks a labelled missingId block. For every child it assigns the id from ViewIds, calls ViewFinder.findChild(id, rootView), and casts the result to AppCompatImageView or AppCompatTextView. A null result breaks out of the block and takes the missing-view path. The comment in that code notes that a view of the wrong type fails the cast with ClassCastException and does not take that path. The whole contract is built on in-house types that nothing outside the project knows about.

The need is interoperability. Any generic helper or library code typed against androidx.viewbinding.ViewBinding probably cannot take these classes today. Keeping a private interface for every binding also splits the codebase between two conventions. The lookup does the same job as ViewBindings.findChildViewById, so holding on to our own finder adds nothing.

I will make each class implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) for every child. The argument order is the reverse of ViewFinder.findChild, so I have to swap it at every call site. The parameter types differ, an int against a View, so the compiler should reject any call I forget to swap. The code also suggests another route: let RootProvider and BindingRoot extend ViewBinding and leave the call sites alone. That keeps two extra interfaces alive for no real benefit and still sends lookups through our finder. I prefer to replace them. The explicit casts can stay. findChildViewById is generic, so the cast is redundant but harmless, and it keeps the ClassCastException behaviour that the comment describes. In DialogVersionBinding the old call had no cast, and the new generic call also infers the target type.

On edge cases, ViewBinding requires a non-null getRoot returning a View. I still need to check that each class already has a method with a compatible signature and that it returns the ConstraintLayout rootView field. If RootProvider or BindingRoot named that method differently, I have to add or rename it. findChildViewById returns null when the id is absent, so the existing null checks and the break to missingId keep working unchanged. DialogVersionBinding's cast of rootView itself to ConstraintLayout does not use the finder and stays as it is.

Other work follows from this. The androidx.viewbinding classes must be on the compile classpath for every module that holds these bindings, so I need to check the build configuration. The same change has to be applied consistently across all the sibling binding classes, including ones I am not editing by hand right now. After that I should search for remaining uses of RootProvider, BindingRoot and ViewFinder. Callers that declared variables or parameters as RootProvider or BindingRoot need to be retyped, and the old types can be removed only once nothing references them.

A test should inflate each affected layout and call bind. It should confirm that the call succeeds, that getRoot returns the inflated root, and that the instance is a ViewBinding. It should also bind a layout missing one of the required ids and check that bind still fails through the missing-view path, not by returning a partly filled object. If possible, a view with the right id but the wrong type should still raise ClassCastException.